Three Robolectric tests, the company-settings one, the prices one and the message-templates one, each carry their own private copy of a helper. It reads the stored company settings and waits, letting the UI idle, until a condition holds. The launch test likewise re-implements launching, view walking and clicking on its own. The copies can drift apart, and every new settings test has to paste the helper again. The tests should share one way of reading saved settings through the common driver they already use, with no change to what they check.

In this test the private saved(ui, until) builds a CompanySettingsStore on ui.activity and reads store.settings.first() inside runBlocking. It then checks the predicate up to 25 times, calling ui.idle() and reading again before each retry. It returns whatever it has when the predicate holds or the loop runs out. PricesTest and TemplatesTest hold the identical body, down to the doc comment. The only things it needs from the test are the activity and idle(), and AppUi already owns both. So the helper belongs on AppUi as an instance method that takes only the predicate: savedSettings(until). It uses activity and idle() directly.

I prefer a method on AppUi over a top-level function or a base test class. The tests already drive everything through the ui object, so ui.savedSettings { ... } reads the same way as ui.click and ui.type. A base class would also tie these Robolectric classes to an inheritance they don't otherwise need. The loop keeps the same bound and semantics. On timeout it still returns the last read rather than throwing, so the asserts that follow report a clear mismatch. The coroutine imports, CompanySettingsData and unnamed.CompanySettingsStore then move into AppUi, and each test drops them. Here only the two call sites change: the logo path check waits for a non-empty logoPath, and the post-«Сохранить» read waits for a non-empty bankName.

AppLaunchTest gets the same cleanup. Its local launch, views, texts and idle duplicate what AppUi.launch(), texts() and click() provide, so it should use those. The tests themselves are the check: every assertion stays as it is, and all four classes should still pass. That shows the shared helper behaves exactly like the copies it replaces.